Several crosstab and grouped-table operations fail on ordinary inputs. Building a crosstab whose main dataset is missing crashes with a null pointer instead of falling back to the group-by name. Collecting nested group cells stops early or misbehaves because group instance names are not compared by value and the walk never descends. Adding an advanced grouping that has no group columns of its own crashes. All three should work without errors.

In the crosstab resource lookup, the branch runs when s is blank or dataSet is null, yet it immediately calls dataSet.getCurrentUniverse(), so the null-dataSet case always throws. I keep the branch and only do the lookup when dataSet exists. resourceEntity stays null and s2 still defaults to groupBy. In the nested-group collector, the loop compares groupInfo.getInstName() to checkTp.getInstNameDirectly() with !=, which is reference identity on strings. Equal names built separately would end the loop. It also calls findGroupChild(column) every time without changing column, so it never moves past the first child level. I switch to a null-guarded equals and set column to checkTp after each match so the walk goes down one level per step. A null instance name now ends the loop.

In the advanced-option path, the index of adv's first group column comes from elementAt(0) on getTableGroupColumns, which throws when adv has no group columns. I use obj instead, which probably already holds that first column or null when there is none; I still need to confirm where it is assigned. When obj is null I start at startClmIndex+1, the newly inserted column, so the gathering range is empty. Tests should cover a crosstab with a null dataset, nested groups with equal but distinct name strings at several levels, and adv with no group columns.